Clicking the pick button next to the Geldkonto combo box crashes with a NullPointerException when nothing is selected. This happens, for example, when the box is empty or its text has not been set. The selection dialog should open anyway, using whatever text the box currently shows, or none.

Right now the listener builds the GeldkontoSource from geldkontoBox.getSelectedItem().toString(). If the combo has no selected item, getSelectedItem() returns null and the toString() call throws, so the dialog never appears. The same pattern is in the Zahlungsmethode listener and in the address, logo and footer pick handlers, so I want one shared way to read the combo's text. A helper in ComboBoxUtil, getSelectedText, should handle a null selection, probably by returning an empty string. That is better than adding an inline null check at each call site.

The callback side has a related gap. When a Geldkonto is picked whose name is not yet in the box, ComboBoxUtil.select probably has nothing to select. I'm switching those callbacks to a selectOrAdd variant, so the picked name is added to the box and then selected. A test should cover three cases: an empty combo returns empty text without throwing, a normal selection returns its string, and picking an unknown name ends with that name selected.